The console tool reads X.509 certificates from files and from the token through the old javax.security.cert API. That API is deprecated, and newer JDKs drop or disable it, so the tool no longer builds or parses certificates cleanly on a current Java. The command-line parsing library also needs to move from the de.midavo package to de.tototec. The tool should read certificates through the standard java.security.cert API. Certificate listing, reading from the device and user-info parsing must keep working as they do now on modern JDKs.

Right now Console imports X509Certificate, CertificateException and CertificateEncodingException from javax.security.cert. It builds certificates in five places by calling the static X509Certificate.getInstance(byte[]). These are the file-listing loop that calls readFile, the two places that copy pbCert into a ByteArrayOutputStream up to pulCertLen[0], and the two user-info parsers, one reading from userInfoStream and one copying from the userInfo array with System.arraycopy. The javax.security.cert classes are the legacy compatibility layer, deprecated for a long time and slated for removal, and that is why the file has to move off them.

The java.security.cert.X509Certificate type has no static factory that takes bytes. Certificates come from a CertificateFactory for "X.509", fed an InputStream. I will put that in one private static helper, getX509Certificate(byte[]), which wraps the bytes in a ByteArrayInputStream and casts the result of generateCertificate. ByteArrayInputStream is already imported. One helper keeps the five call sites to a single token each. I could inline the factory call at every site, but that repeats the factory lookup and the cast five times. I could also cache a static CertificateFactory, but that would need a static initializer that deals with the checked exception, and the per-call lookup is cheap enough for a console tool.

On exceptions: java.security.cert.CertificateException is checked, the same as the javax one, and both CertificateFactory.getInstance and generateCertificate throw it. So the existing catch (CertificateException e) blocks keep compiling once the import changes, and the helper just declares it. CertificateEncodingException moves to java.security.cert too. Wherever the file calls getEncoded() or similar, the new class is a subclass of CertificateException, so the catch clauses should still line up. I still need to check each of those sites. I also need to check that the methods the file calls on certificates, such as getSubjectDN, getIssuerDN, getPublicKey and getEncoded, exist on the java.security.cert type. They probably do. The certs lists hold X509Certificate, so their generic type switches with the import, along with any method signatures in other files that pass these certificates around. Those also need a look.

The cmdoption imports change from de.midavo to de.tototec. The annotations and CmdlineParser keep the same names, but the build's dependency has to point at the tototec artifact. That is outside this file.

One edge case: generateCertificate also accepts PEM-encoded input, where the old call took DER only. Empty or truncated buffers, for example when pulCertLen[0] is short, should still surface as a CertificateException, but under the two user-info parsers that exception has to be caught or declared. Tests should build a certificate from known DER bytes and from a file, check that the subject and public key match, and check that garbage bytes make the helper throw CertificateException and do not return null.